The reel cards in the multi-type feed adapter should show each reel's cover image, parsed from the item's "cover_url". The image load reads a field that ReelItem does not have, so it does not build and the cover never reaches the card.

In the reel branch of MultiTypeAdapter, the code passes reelItem.imageUrl to Glide. It loads null when that value is empty, requests a thumbnail and overrides the size to 136 by 242 dp converted to pixels. ReelItem has no imageUrl field. Its cover field is being renamed from coverUrl to thumbnailUrl, and parse fills it from "cover_url". NewsFeedAdapter is moving its reel card to reel.thumbnailUrl, so this call site has to follow. I am not adding an alias field to ReelItem; pointing every reader at the one field keeps the model to a single name.

The empty-string guard still fits. The constructor sets thumbnailUrl to "", and optString falls back to "", so an item with no cover gives Glide null instead of an empty URL. The size override stays as it is. Since fields are being renamed, I probably need to search other readers of ReelItem for the old names. A test should check that a reel with a cover_url loads that URL at 136 by 242 dp, and that a reel without one loads null.